When a user reconnects and the server returns an empty friend list, the online sync stops early, and whatever sync work follows the friend insert never runs. An empty friend list should only skip the friend insert while the rest of the reconnect sync still completes.

In OnlineConnectionListener, once the connection comes back, the code unwraps the friend list from the BaseResponse and posts a RefreshEvent for GroupApplyActivity. It then returns from the whole launch block if friendList is empty. The early return was meant to avoid a pointless batch insert, but it also ends the entire sync. The code after that point is probably the rest of the reconnect sync, and users with no friends never get it.

I'm replacing the early return with a guard on the insert alone. The batch insert that sets currentUserId runs in its own appScope coroutine on Dispatchers.IO only when the list is not empty, and execution then carries on either way. Guarding that single launch keeps the change small and keeps the insert from being launched at all for an empty list. The null-data return stays, so a missing data field still ends the sync. A test should check that an empty list inserts nothing while the later sync steps still run.